The UserController-backed session adapter no longer matches the AccountSessionAccess contract it implements. The interface exposes the auth cookie as a non-null String flow and exposes login, visitor and guest-login-required status as read-only properties, but the adapter still overrides them with the old types and function forms. Until it matches, the account module won't compile. Bring the adapter in line without changing what any value means.

Today UserControllerAccountSessionAccess declares authCookieStateFlow as StateFlow<String?>. It also implements isLoginUser, isVisitor and isGuestLoginRequired as functions. The AccountSessionAccess interface now declares the cookie flow as StateFlow<String> and the three status members as Boolean vals, so none of these overrides line up any more. isGuestLoginRequired is a further mismatch. It currently reads UserController.isGuestLoginRequired as a property, while UserController exposes it as a function, the same shape as isLoginUser() and isVisitor(). I turn each one into a val whose getter calls the UserController function on every read, and I tighten the cookie flow type to match what UserController.authCookieStateFlow provides. The other option is a backing field, which would freeze login state at first access; a getter keeps it live, and that is what callers expect after login or logout.

The same interface-alignment work is going on in the profile access and provider objects, and probably elsewhere. Call sites of AccountSessionAccess that still write isLoginUser() with parentheses will need updating, and that still needs a look. A test should check that each property reflects UserController's current state after a state change, not a stale first value.